The all-songs loader, which gathers favorite playlists and their songs, still calls helpers by short, meaningless names. It calls `s.Y` to fetch a playlist's songs and `e_2.e()` to get a handler. It overrides a loader method called `load`, and it reads a session tag from a class the rest of the player code no longer uses. Related classes such as the sort-key loader and the home screen are moving to descriptive names. This loader needs to match them so the module builds against the renamed helpers and stays readable. Behaviour must not change.

Today the loader queries all favorites through `FavoriteDao.queryAll()`. For each entry it fills in the songs with `s.Y(q.id)` and sets mode 4. It then backs up the playlists: on the main looper it posts a `ScanListRunnable` through `e_2.e()`, and otherwise it calls `PlaylistBackup.exportPlaylists` directly. When there are no favorites it checks a one-time preference flag before looking for a backup on external storage. Several of the collaborators it touches are being renamed. The song lookup becomes `MusicUtils.getPlaylistSongs`, the handler source becomes `ThreadUtils.getBackgroundHandler()`, and the tag comes from `PrefsManager.TAG` instead of `SessionState`. The preferences field on `PrefsManager.Prefs` is now `prefs`, and the loader hook in `ResultLoader` is named `loadInBackground`. The sort-key loader overrides `loadInBackground` and calls `MusicUtils.getPlaylistSongs` in the same way, so I want both loaders on the same vocabulary.

I'm only renaming call sites, one for one, and not restructuring anything. The main-looper check, the `synchronized (PlaylistBackup.class)` blocks, the mode value 4 and the fallback path after restore all stay as they are. That keeps the risk low. The override name matters most: if `ResultLoader` now declares `loadInBackground` and I leave `load` here, the `@Override` annotation fails the build, or the real work silently never runs. Both `s.Y` calls need updating, the first loop and the re-query after restore. I also drop the now-unused `SessionState` import.

I still need to check that `PrefsManager.TAG` is in fact declared and that nothing else in the project reads the old field name `preferences`. Any test should confirm that `loadInBackground` returns the favorites with songs filled in and mode 4. When called on the main thread, it should post the backup to a handler rather than run it inline. With no favorites, the external backup check should run only once per preference flag.